The demo flight screen no longer compiles against the shared layout and quotes-service API. Its close button and the coverage-fetch callback names do not match what the layout and service now expose. The screen should build again, keeping its current close and no-flight behaviour.

DemoFlightActivity tracks DISMISSED and finishes when binding.demoClose is clicked. It calls quotesService.fetchCoverages with named arguments context, fragmentManager, onSuccess and onNoFlight, and the last of these finishes the activity and returns false. The layouts are moving to generic view ids: other screens now use closeButton, actionButton, backButton and similar. So the generated binding probably exposes closeButton rather than demoClose. fetchCoverages probably now names its lifecycle argument owner and its failure callback error, and since named arguments are used, the old names no longer compile.

I am only going to rename what the callers use. I am not adding adapters or keeping the old names, because the other screens are converting the same way. The behaviour stays the same: a click still tracks DISMISSED and finishes, and the failure lambda still finishes and returns false. I still need to check that error covers only the no-flight case and not other failures as well, because that would widen when the screen closes. A test should confirm that a click tracks DISMISSED and finishes, and that an error callback closes the activity without building the pager.